Calling loadTemplates again, for example after switching sport, leaves the earlier repository sources attached to the templates live data. Results from a previous sport can then overwrite or interleave with the current ones. Only the most recent load should feed the templates list.

Right now loadTemplates(sport) asks dataRepository for a new ResourceLiveData and adds it as a source to the templates mediator. Nothing ever detaches an earlier one. Each call therefore stacks another source on templates. A stale emission for an old sport can arrive after the current one and overwrite what the view shows. Each of those sources also keeps delivering updates for as long as the view model lives. tournamentsSource already sits next to tournaments as a separate field, which is probably the same pattern used elsewhere in this class.

I'll follow that pattern. I add a templatesSource field. In loadTemplates, if a previous source exists I call removeSource on it, store the new observable, and then add it. The first call has no prior source, hence the null check. I'm not changing the switch over resource status. A test should call loadTemplates twice with different sports. It should then emit on the first repository live data and check that templates does not change.